The card-list observer still calls navigation and error-dialog helpers in the old top-level style, with the activity passed as an argument. It also uses unclear or oddly numbered action classes for the error-dialog buttons. It should use the receiver-style activity helpers and the consistently named actions that the rest of the wallet UI is moving to. This keeps the code readable and keeps it compiling alongside the other observers.

FragmentObserver does two things here. When a message arrives, it builds an AddCreditCardFragment with "param3" set and commits it with commitFragment(activity, …, StackOperation.AddStack, null). For a SetDefaultError, it picks a description string and a button action, then calls showErrorDialog(activity, null, first, null, second). The other observers already call activity.commitFragment(fragment, args, StackOperation.AddStack) with no trailing null, so the old free-function forms no longer match. For SystemError, the action is OnBackPressedLambda, and for SystemFatalError it is ShowSystemErrorAction5. These names are unclear, and I'm switching to ActivityBackPressAction and ShowSystemErrorAction, which say what they do.

I'm keeping the behaviour the same. That covers the same bundle key, the same AddStack operation, clearing cardViewModel.message after navigating so a re-delivered value doesn't open the add screen twice, the NoWhenBranchMatchedException fallback, and the null title and button arguments to the dialog. I still need to confirm that the extension showErrorDialog keeps the same parameter order. A test should check that a message opens the add screen once, and that SystemError and SystemFatalError attach the back-press and system-error actions.